The print queue worker's private helpers all carry a stray "2" at the end of their names: the watchdog starter, the label-print handler, the printer check-and-print step, and the printer and tray lookups. Nothing else explains the suffix. The worker's own log lines and comments already use the plain names, such as "checkPrinterAndPrint()" and "startWatchdog()". Anyone tracing a log message back to the code has to translate between the two. I want the helper names to match what the logs and comments say, with no change in how print jobs are handled.

The worker holds a chain of private functions. The watchdog timer is built in a property initializer by calling startWatchdog2 with watchdogPeriod. Incoming JSON commands whose typePrintCommand matches LABEL_PRINT_COMMAND go to printLabelCommand2. That function builds a PrintJob and calls checkPrinterAndPrint2 with a PrinterResultCallback. checkPrinterAndPrint2 in turn asks getPrinterDeviceWithCheck2 and getPrinterTrayWithCheck2 for the device and tray that go into the PrintableBox. Every one of these functions logs its name without the "2": "printLabelCommand()", "checkPrinterAndPrint()", "getPrinterDeviceWithCheck() …", "getPrinterTrayWithCheck() …" and "PrintQueueWorker::startWatchdog()". So the code and its own diagnostics disagree.

Nothing is broken at runtime. The cost is in reading and maintenance. A developer searching for a logged name finds only the log string and not the function, and the suffix hints that some other version exists that should be preferred or avoided. The cleanest fix is to rename the functions to the names the logs already use. The other direction would be to put the "2" into the log text. That would push a meaningless suffix into the logs and into anything that parses them, so I rule it out.

All five functions are private to the class, so every call site lives in this file. The call sites are the watchdogTimer initializer, the label branch of the command dispatcher, the call in printLabelCommand, and the two lookups inside checkPrinterAndPrint. The comment above the print call also names checkPrinterAndPrint2 when it explains that the result is SUCCESS only if onPrinterResult runs before the call returns. It must follow the rename, or it will point at a name that no longer exists. The comment on watchdogTimer about declaring watchdogPeriod above it concerns initialization order, not the name, so it stays as is. The call keeps its place and the ordering holds.

The one risk is a clash. Before renaming, I need to check the whole class for existing members called printLabelCommand, checkPrinterAndPrint, getPrinterDeviceWithCheck, getPrinterTrayWithCheck or startWatchdog. Two functions with matching parameter lists would fail to compile. Worse, one with a different signature would quietly become an overload, and a call could bind to the wrong one. I also want a quick search of the project for anything that looks these functions up by string, such as reflection or test helpers touching privates. That is unlikely, but it would break silently.

Behaviour must stay identical. The dispatch still compares typePrintCommand against LABEL_PRINT_COMMAND.ordinal. The callback still sets commandStatus to SUCCESS and logs PRINT_JOB_SENT_TO_PRINT. The device may still be null, in which case the box carries no printer and no tray. The watchdog still receives the same period, so the note about Timer.schedule rejecting a period of 0 still applies.

The main check is that the project compiles, because a missed call site is a compile error rather than a runtime fault. Beyond that, an existing or new test should pin down the unchanged outcomes. A label print command reaches the print path and returns the SUCCESS ordinal when the printer callback fires before the call returns, and FAILED otherwise. A command of any other type returns FAILED. Constructing the worker starts the watchdog without throwing, which confirms that the initializer still sees a nonzero period.